The small callback classes in the library screen, such as the bundle initializer for the video player, use placeholder names like str, str2, obj and receiver, plus redundant casts and temporaries. This makes them hard to read and review. Give parameters and locals meaningful names without changing behavior.

In FilePathBundleInitializer, invoke takes a Bundle called receiver and immediately casts it to Bundle into a local named bundle. The cast is redundant because the parameter is already typed Bundle. The constructor takes a String named str and stores it in filePath. Behavior is simple: put filePath under "intent_file_path" if the bundle is non-null, otherwise throw null. I'll rename the parameter to bundle, drop the cast and local, and name the constructor argument filePath. The null branch and the key stay exactly as they are. The same cleanup applies to the sibling observers and the suspend lambda: str/str2 become filePath or folderPath, it becomes video or videoInfo, and obj becomes scope, completion or result.

No call signatures or types change, so callers such as PlayVideoObserver compile unchanged. A test should confirm that invoking the initializer puts the given path under "intent_file_path" and still throws on a null bundle.